The "is the phone bound" check is misspelled as `bingdingFlag` / `setbingdingFlag` across the app: in the HTTP API call, in every presenter and view contract, in the activities and in their comments. The misspelling makes the code harder to search and read, and it sits oddly next to correctly spelled siblings such as `bindingMobile`. It should be spelled "binding" everywhere, with no change in behaviour.

Today `ChooseInterestActivity` calls `presenter.bingdingFlag()` from the modify button and implements `setbingdingFlag(data)`. When data is true, that callback opens `BindPhoneActivity`. When it is false, it unlocks editing and reveals the save controls. The same pair exists in the Index, IndexVideo, BindPhone and LoginNew contracts and their presenters, and all of them call the shared HTTP client's `bingdingFlag()`.

Renaming only this activity won't compile. The override has to match the contract, so the contract interfaces, presenters, the HTTP service method and all implementing activities (`IndexActivity`, `MainActivity` and others) must change together. I'll rename the Kotlin identifiers only. The HTTP endpoint path in the service annotation probably should keep its existing server-side string, which I still need to check, because the server route is outside our control.

Comments that mention the old name, such as the note on item toggling here, also get updated so searches stay consistent. A project-wide search for "bingding" should come back empty afterwards. Tests mostly amount to a successful build. A presenter test could pin down that `bindingFlag()` forwards the Boolean result to `setbindingFlag` and hides the loading indicator on both success and error.